The order detail page's payment list counts one page too many whenever the total is an exact multiple of the page size. For example, 40 records at 20 per page count as 3 pages. Paging should stop at the real last page, and an empty result should still count as one page.

In showCustList the page count is computed as getTotal() / pageSize + 1. That is integer division plus one, which is only right when the total is zero or not a multiple of pageSize. The comment even records that a total of 40 with pageSize 20 gives 3. With that phantom page, a further page is probably requested and comes back empty, since paging trusts totalPages. I need a ceiling division instead: (total + pageSize - 1) / pageSize. That gives 3 for 45 and 2 for 40. For a total of 0 it gives 0, so I wrap it in Math.max(1, …). That keeps the old behaviour of treating an empty list as a single page, which whatever compares the current page against totalPages probably relies on.

I am keeping integer arithmetic rather than going through Math.ceil with doubles, to avoid casts. I am also rewriting the comment so it states the real results. I don't expect anything else in this handler to change. A test should assert totalPages for totals of 0, 20, 40 and 45 at pageSize 20, giving 1, 1, 2 and 3.